In the drop ring screens and the circle detail activity, the view model's method names don't match what they do. Unliking calls `deleteDynamic`, and confirming a post deletion calls `collectDynamic`. This is easy to get wrong. The names should say what each action actually does.

In DropRingViewModel, `deleteDynamic` calls `repository.collectCircle`, which is really the unlike path. `collectDynamic` calls `repository.deleteCircle`, which removes a post. The callers are consistent with this backwards naming. DropUserRingFragment, DropRingFragment and CircleDetailActivity call `deleteDynamic` when `isMeLike` (or `likedFlag`, in CircleDetailActivity) is 1 and call `collectDynamic` from the delete confirmation dialog's positive button. So the behavior is correct, but every call site reads wrong. A comment in DropRingFragment even spells out the mismatch. The repository names `collectCircle`/`deleteCircle` still look odd, but I'll leave them alone.

I'll rename the view model methods rather than swap their bodies, so each method keeps the repository call it has now. The unlike method becomes `unlikeDynamic`, and the name `deleteDynamic` moves to the method that calls `deleteCircle`. Because the name `deleteDynamic` now means something different, every caller has to change at the same time. Otherwise a stale caller would compile and delete a post when the user only meant to unlike it. I'll search the project for any other callers. A test should pin that unliking hits `collectCircle` and that confirming deletion hits `deleteCircle`.